Every call to CustomAlertDailog's showMsg passes a bare integer, 1 or 2, to choose which buttons the dialog shows. Nothing at the call site says which number means a lone OK button and which means OK with Cancel, so readers have to look up the dialog class, and a wrong digit goes unnoticed. Callers should state the dialog style by a readable name.

Across the activities, web-service callers, JSON parsers and field validation, showMsg's last argument is a literal. Judging by the call sites, 1 goes with simple message-only alerts such as "Invalid PIN Number" and "Device Memory Full". 2 appears where the dialog has an OK listener that dismisses and finishes, which is probably the OK-plus-Cancel layout. The cause is that the style is passed as an undocumented magic number. I am adding named int constants on CustomAlertDailog, ALERT_OK and ALERT_OK_CANCEL, with the values 1 and 2. The int signature stays as it is, so every call behaves exactly as before. An enum would be stricter, but it would change showMsg's signature for every caller, and these constants give the readability with no behavioural risk.

Every caller has to be swept, including the anonymous-listener call in this activity's upload prompt and the two plain-message calls. Any 1 or 2 I miss still compiles, so I will search the whole project for showMsg. A test should assert that the constants equal 1 and 2 and that each style still renders its expected buttons.